A user viewing a page (for example, from its reviews screen) cannot like or unlike it through the feed cache's feedback request layer. Only posts can be liked or unliked there today. Page likes should be supported the same way, through a POST or DELETE on the page's likes. When a logging source is available, it should be passed along so the like is attributed correctly.

Today FeedbackGraphQLGenerator builds ApiRequests for post likes, comment edits and deletes, and notify-me settings. togglePostLike starts from newQuery(), picks POST or DELETE based on params.isLiked, and sends to the legacy post id's "/likes" path as JSON through send(). Nothing handles a page. I'll add a sibling method, togglePageLike, that takes TogglePageLikeParams and mirrors that shape. It uses "togglePageLike" as the request name, POST when isLiking and DELETE otherwise, and pageId + "/likes" as the path. Reusing newQuery() and send() keeps the pages path consistent with posts, which is better than a separate GraphQL mutation class.

The only optional input is the logging source. feedbackLoggingParams may be null, and so may its source, so I add the "source" pair only when both are present. TogglePageLikeParams needs to exist with pageId, isLiking and feedbackLoggingParams. The operation handler and callers probably need wiring too; I still need to check where togglePostLike is dispatched. Tests should pin down the method and path for both isLiking values, that "source" appears only when set, and that null logging params don't throw.